A wire connection has no way to have its labels recompute their text. When something the labels depend on changes, the labels on a wire stay stale until a full refresh. We need a simple way to ask a wire to update all of its labels.

Right now WireConnection can re-lay itself out through refreshLayout and updateLayout, but nothing in it touches the text of the labels it carries. Those labels sit among its model children as LabelObjectEditModel instances, and each of them can already rebuild its own label through refreshLabel. So the missing piece is a small public method on the wire that walks getModelChildren and calls refreshLabel on every child that is a LabelObjectEditModel.

I filter with an instanceof check rather than casting every child, because the model children probably are not all labels, and a blind cast would throw a ClassCastException. I leave layout alone here. Callers that also need re-placement can still call refreshLayout, and label refresh stays cheap. Which callers should trigger this still needs a look. A test should put a wire with mixed children in place and check that only the label models get refreshLabel called, and that a wire with no labels is left unchanged.